The class `LotteryRecord2`, which holds a 双色球 draw record, has a name that says nothing about what it is. It is also easy to confuse with `LotteryRecord`. It should be renamed to something that clearly marks it as the SSQ record type, and every user and test should be updated to match, with no change in behaviour.

`LotteryRecord2` extends `RecordBase` and carries a numbers array and a note. Its `toString` joins the non-null fields with "|". In practice it only serves the double-colour-ball flows. `RecordParser.buildItems` returns arrays of it for red and blue picks, and `SsqResultView` casts its `result` to it. The SSQ chart, ball-stats and filter screens hold arrays or vectors of it. The "2" suffix hides all of that, so I'm renaming it to `SsqRecord`. I'm not folding it into `LotteryRecord`, because the rename changes nothing about structure or behaviour.

The rename touches the class file and its two constructors, then every declaration, cast and `new` across the forms, canvases and views. It also touches a doc comment in `RandomPickForm`. The tests need their imports and casts updated too. In this result-screen test, that means the cast of the view's "result" field. Its assertions stay as they are: the issue, the "2010-05-01" formatted date and the six red numbers. They pin down that parsing still works under the new name. I'll grep for any leftover `LotteryRecord2` references as well.